Cultivator commands are split across two base classes: the shared cultivator command base and the smaller subcommand helper built on top of it. Admin subcommands also have to pack their text group into a dotted command name, such as "admin.openrealm", just to find their texts. I want one base that every self-targeted cultivator command uses, ascension's "begin" included. Each command should have its own permission node that all players hold by default, while admin commands stay limited to cultivation.admin. Any command should be able to name its text key freely. Non-player senders should get no reply.

Right now CultivatorSubCmd extends CultivatorCommand and only overrides its run hook. That hook receives the context, the store, the ref, the PlayerRef and the CultivationComponent, so the parent probably resolves the sender and its components before calling it. AscendBeginCmd extends CultivatorCommand directly and keeps its own Rule field and its own run override. So there are two ways to write a command that a cultivator runs on themselves, and the constructor's dotted-name trick is a third quirk. It cuts the name at its last dot to get the command name and keeps the full dotted string as the text key. That only works when the text group and the command path happen to line up.

I'll make CultivatorSubCmd extend AbstractCommand and own the whole execution. Its execute is final. If the sender isn't a player, or its ref is missing or invalid, it returns a completed future and says nothing. Otherwise it runs the action on the world taken from the store's external data. Inside that task it reads PlayerRef and CultivationComponent again, because either can be gone by the time the task runs. If one is missing or the player is no longer valid, it ends silently. The argument is read from ctx inside the task, and a non-null reply is sent to the player. I'm making execute final so subclasses change behaviour through the Action and not by overriding the flow.

For naming, the public constructor keeps its (name, argName, action) shape and delegates to a protected one that takes the command name and text key separately. The texts are key + ".desc" and, only when there is an argument, key + ".arg". The constructor requires "cultivation." + name and sets the permission groups to "hytale:None". The comment I'm writing there says every player holds that node, but I still need to confirm how the "hytale:None" group setting actually behaves. admin() then replaces that with cultivation.admin and clears the groups. Because admin() runs after construction, its override always wins. AscendBeginCmd works the same way: it calls requirePermission("cultivation.ascend") after super, so ascension keeps sharing the root's node.

I considered folding the subcommand helper into CultivatorCommand instead. But the Action interface is the smaller surface, and AscendBeginCmd fits into it cleanly. Its Rule turns into a lambda that applies the rule to the player's own store and ref and wraps the returned key in Text.of under "server.commands.ascend.". That's safe because the action already runs on the world thread. AscendBeginCmd loses its field and its run override. Its subclasses, which pass their own name and rule through the protected constructor, still need a look to confirm they compile unchanged.

Other places have to follow. AdminCmd's openrealm becomes new CultivatorSubCmd("openrealm", KEY + "openrealm", ...), so its description text comes from the admin group explicitly. Whatever else extends CultivatorCommand or relies on dotted names needs checking. Once nothing uses CultivatorCommand, it can probably go. I'm also dropping two comments that only repeated what the code says: the one on admin() and the one on get().

Tests should cover these cases:
- A player with the component who runs a subcommand gets exactly the action's reply, and no message when the action returns null.
- A console sender gets no reply and causes no error.
- A player whose CultivationComponent is absent ends silently.
- Admin-marked commands require cultivation.admin and are not open to the default group.
- openrealm still resolves its description text.
- ascend begin still sends the key its rule returns, and still checks cultivation.ascend.